The login request code builds its image upload body with HTTP types from a package named nh and calls like MediaType.g, which are hard to read. It should use the standard OkHttp request, media type and multipart types so the upload keeps working alongside the rest of the networking code.

Today this class imports MediaType, MultipartBody and RequestBody from the nh package. It wraps the chosen file in a body built with MediaType.g("image/png"). It is unclear what g does beyond producing a media type. Other request classes, along with UploadBody, are moving to the okhttp3 types, and the service methods probably expect those as well. If this class kept the nh types, its bodies would probably no longer fit UploadBody or the service calls. So I switch the three imports to okhttp3 and replace g with MediaType.parse, keeping the same "image/png" string and the same File argument.

Nothing else in the method needs to change. The file name handling and the escaping loop stay as they are. MediaType.parse can return null for a malformed type, but this literal is well formed. A test should check that the upload body reports the content type image/png and that the file bytes are sent unchanged.